The sort bar in OtherFragment shows stale highlight arrows. When sorting by sales volume, the "comprehensive" (zonghe) arrows stay red, so two criteria look active at once. When sorting by price, the sales-volume down arrows switch to the grey up-arrow image instead of the grey down-arrow. The result is a confusing mix of arrow directions and colours. Only the arrow of the selected criterion should be highlighted, and every inactive criterion should go back to its normal grey state. That keeps the bar readable and tells the user which sort is actually applied.

Right now each sort handler resets every arrow ImageView explicitly and then highlights the active one. In the sales branch where xiaoliang_sort goes from "1" to "2", other_zonghe_img and other_zonghe_img_1 are set to hongsexia, the red down arrow. The other inactive arrows are set to grey, and the active sales arrow, other_xiaoliang_img2, is set to hongseshang. So the comprehensive arrow stays lit next to the sales one, which looks like a copy-paste slip. In the price branch where price_sort becomes "2", other_xiaoliang_img1 and other_xiaoliang_img1_1 get huiseshang. In the same block other_zonghe_img and other_jiage_img1 get huisexia and other_xiaoliang_img2 gets huiseshang, so the "1" views probably carry the down arrow and the "2" views the up arrow. Giving img1 an up image is inconsistent with that.

The fix is to use the grey down arrow, huisexia, in both places: for the zonghe pair in the sales branch, and for the xiaoliang img1 pair in the price branch. That matches the grey reset values the neighbouring views already use. I could pull the reset into one helper that greys everything before highlighting, which would stop this kind of drift. But that is a larger refactor across all branches, so for now I only correct the wrong resource IDs. The other branches around line 317 and line 362 still need a look for the same kind of mismatch.

Testing is manual. Tap sales, then price, then back, in each direction. Check that exactly one arrow is red each time and that every grey arrow points its usual way. Also check that the _1 duplicate views, probably a sticky header copy, stay in sync with the main views.